In LoanRepayment.end(), the per-phase handling reads through a local variable, `repayment`, that is only an alias of the current object. So every access looks like `repayment.player...` or `repayment.game...`, which makes the switch over player.phase look as if it works on some other repayment instance. The method should read plainly as acting on its own fields, and do the same thing it does now. This is part of a wider readability pass across the game's classes, where redundant self-aliases and unclear local names are being tidied so the turn logic is easier to follow.

Today end() checks that player.money is above zero. It then declares `LoanRepayment repayment = this` and switches on player.phase. Phase 0 sets the area names from the player's areaCode, sets drawMode to 5 and starts a ChoiceHandler with a start phrase. Phase 1 shows area 22, the prison. While daysLeft is positive it opens an InfoDialog with the days remaining and decrements daysLeft. Otherwise it resets daysLeft, phase and drawMode and pushes an ArrivalAnimation using the jingche image. Phase 2 does the same countdown with a TextDialog, then resets those fields and starts a ChoiceHandler with "总算能动了！". Every field access goes through the alias, even though the switch condition itself already uses the bare `player`.

The alias adds nothing. It is a reference to the same object, and nothing reassigns it. So I will drop the local and write `this.player` and `this.game` directly. I considered using bare field names, which is what the switch condition does. I'm keeping the explicit `this.` because it keeps each statement's shape close to what it is now, which makes the edit easy to review as purely mechanical.

The edge cases are all about not disturbing order or values. The decrement of daysLeft must still come after the dialog is built with the old count, so the message shows the pre-decrement number. The field resets in phases 1 and 2 keep their differing orders. None of those writes read each other, so the order is not significant, but I will leave it as is anyway. The (byte) 22 and (byte) 0 arguments stay. Phases other than 0–2 still fall through the switch with no action, and a player with money at or below zero still skips everything. Nothing outside this method refers to the local, so no other code needs to change here. The sibling classes in this pass get similar renames and alias removals separately.

A test should drive end() with money above zero for each phase. For phases 1 and 2 it should cover both daysLeft greater than zero and daysLeft equal to zero. It should assert the resulting phase, drawMode, daysLeft and areaName, and that the right dialog, animation or handler is triggered. It should also check that a player with zero money leaves all state untouched.